Several helpers in FormulaUtil use local names and parameters that say nothing about what they hold. In getPeriod the input year is called v and the parsed year is called flag. In build the parameter object is called the. The split parameter is temp, and the English name is en. Someone reading or maintaining the formula-parsing code has to reconstruct what each variable means from context. We want these names to describe their contents, with the javadoc kept in step, and with no change to behaviour or to the public method signatures callers depend on. The same cleanup is happening in related utility classes.

FormulaUtil has a few short, formula-related helpers whose meaning is hidden by their names. In getPeriod, the first parameter v is the year the user entered. It is parsed into an int called flag. If that value is below 1, the report year irptyear is added to it, so "0" gives irptyear and "-1" gives the year before. The result is returned as a string. The name flag suggests a marker, not a year, although the inline comment about the "negative special marker" partly explains the choice. The javadoc also documents the parameter as v.

In build, the InvoiceFormulaParam is held in a variable named the. It is created as either JxfpParam or XxfpParam, depending on whether jxOrxx equals "jx", and then filled from array positions 0 through 10. In getInputFormulaParam, each split piece is held in temp. In the method that maps custom formula parameters, the English name is held in en.

None of this is a bug. It is a readability problem, and it is what I am fixing. I will rename v to inputYear and flag to year, and update the @param tag to match. I will rename the to invoiceFormulaParam, temp to param, and en to englishName. I am keeping a plain rename rather than restructuring, for example by collapsing the parse-and-add in getPeriod into one expression or making build return early per branch. Restructuring would mix a behavioural risk into a change that should be purely mechanical, and the existing comments already document the quirks.

Renaming a parameter in Java does not affect callers, because arguments are positional. The signature of getPeriod(String, String) is therefore unchanged, and no call site needs to be touched. The related FormulaUtils.getYear, the other FormulaUtil's dropContainMark and its split loop, and the ReportUtil and plugin classes are getting the same treatment in parallel, so the naming stays consistent across the module.

The edge cases must behave exactly as before. A blank inputYear still returns irptyear. A non-numeric value still throws NumberFormatException from Integer.parseInt. A non-numeric irptyear on the offset path still throws from Integer.valueOf. In build, fewer than 11 parameters still raises ArrayIndexOutOfBoundsException, as the comment notes. In getInputFormulaParam, only pieces whose first character is a double quote are passed to dropContainMark. In the mapping method, a null array entry is still skipped, and the stray cusFormulaParam.getType() call with its discarded result stays where it is. Leaving it alone avoids turning a rename into a semantic edit.

No test should need to change, because behaviour is identical. The existing tests, or a quick set if there are none, should pin down a few cases. getPeriod with blank, "0", "-1", and a full year such as "2020" against a given report year. build choosing JxfpParam for "jx" and XxfpParam otherwise, with positions 9 and 10 landing in the right setters. getInputFormulaParam stripping the outer characters only from quoted pieces. Compiling the whole project confirms that no reference to an old local name was missed.